The search screen and the details screen are written in Java-facing helper code (MediaHelpersKt's SearchScreen and MetaLoader). These need to read the state objects' values directly as plain fields rather than through Kotlin-generated getters. SearchState and MetaState should expose their properties as public fields so those callers compile and read state straightforwardly.

Right now SearchState and MetaState are ordinary Kotlin data classes. Their constructor properties compile to private backing fields with getter methods such as getQuery(), getResults() and getMeta(). MediaHelpersKt's SearchScreen and MetaLoader are written to read these as fields, so I need them exposed as public JVM fields. The file already uses @JvmField on constructor properties, for example services in CatalogsViewModel and SearchViewModel, so annotating each constructor property of both classes fits the existing style. Writing getter-based code in the helpers is the other option, but the annotation keeps the helpers simple and matches what the rest of the file does.

@JvmField removes the generated getters. So any Kotlin code still compiles unchanged, but Java code elsewhere that calls getQuery() or getMeta() would break, and those call sites probably need a look. The data class equality, copy and defaults stay the same. The computed details property on MetaState keeps its getter, since it has no backing field. StreamSummary stays as it is. A test should check that the helpers read query, results, loading, meta, error and streamSummary with the expected default values.